Server addresses in the utilities screen are typed out in full at every network call: the data controller endpoint appears several times, and the authorization PDF download has its own literal web address. The same literals are copied across many other screens. Moving the app to another server, or running it against a test environment, means hunting down and editing every copy, and it is easy to miss one. The utilities screen should take its server and web base addresses from one shared place, so that a single edit redirects all of its requests.

This fragment calls the data controller in three places: two Volley `StringRequest` POSTs and one synchronous `Http.enviarPost` call. Each builds the full URL from a hard-coded host string. The PDF download path sits in a `private static String URL_DESCARGAR_PDF` that hard-codes a separate web host. The other screens do the same, some against a second server and some against a different web host. To support that, the shared `Http` class gets base constants: `URL_SERVIDOR_10`, `URL_SERVIDOR_4`, `URL_WEB_PORTAL_UTILIDADES` and `URL_WEB_EMPRESA`.

Here I only swap the host portion for `Http.URL_SERVIDOR_10` and `Http.URL_WEB_PORTAL_UTILIDADES`, and keep the paths exactly as they are. The paths have no leading slash, so each base constant has to end with a slash, and I need to confirm that in `Http`. This file already uses `Http`, so it needs no new import. Some other fragments do need the import.

I am also making `URL_DESCARGAR_PDF` an instance field instead of a static one. If the base value in `Http` can change at runtime, a static initializer would lock in whatever value `Http` held when the class loaded. An instance field is evaluated when each fragment is created. That is probably the safer choice, but I should check nothing refers to the field statically.

A test should confirm that every URL this fragment builds matches the previous literal character for character.